The guest appointment OTP code in the login view model picks its behaviour from a bare integer type: 6 means "generate an appointment OTP" and 7 means "validate it". These numbers appear once in the request-building branch and again in the response switch. A reader cannot tell what they mean, and a typo would silently send the wrong request. The callback also contains an empty debug log call that does nothing. I want the two request kinds to be named and readable wherever they are checked. Behaviour must stay exactly the same, including the values callers pass and receive back.

Today the OTP request method checks `Type == 6` to build the generate body, with `mobileNumber` and `emailId`. It checks `Type == 7` to build the validate body, with `otp` and `mobileNumber`. Inside `onResponse` a `switch (Type)` with `case 6` and `case 7` decides the result. Type 6 is parsed into `GuestAppointmentGenerateOTPModel` and passed in the third callback slot. Type 7 is parsed into `GuestAppointmentValidateOTPModel` and passed in the fourth. The numbers carry all the meaning and nothing names them. There is also a `Log.d("", "")` at the top of `onResponse` that logs nothing, so I'll drop it.

I'll import `Constants` and refer to `Constants.GENERATE_APPOINTMENT_OTP` and `Constants.VALIDATE_APPOINTMENT_OTP` in both the if/else chain and the switch. I'm using the shared constants class, not private fields in the view model, because callers probably pass this type in from an activity and get it back through `ac.callback`. Both sides should be able to use the same names. Because the names are used as `case` labels, they must be compile-time `static final int` values. If they don't exist yet, I'll define them with the values 6 and 7 so nothing changes for existing callers. An enum would be tidier, but it would change the method signature and every call site, which is more than this cleanup needs.

The callers that still pass literal 6 or 7 probably want switching to the named values too. That still needs a look, but it's optional, since the values are unchanged. A test should pin two things. Passing the generate type builds a body with `mobileNumber` and `emailId`, and the callback receives the generate model in the third slot. Passing the validate type sends `otp` and `mobileNumber`, and the callback receives the validate model in the fourth slot.